Binding a WeChat account to the signed-in user goes through a hand-built JSON POST that skips the users API's usual request and reply handling. Bind should go through the same users API path as other user requests, so server business codes surface as proper failures.

Today UserApiCall.post builds the bind request itself. It attaches the bearer token, sets a JSON content type and sends the body as a JSONObject string, and answer turns the response into an ApiResult. ApiTask kind 2 is its only caller that I mean to move. Once bind runs through ValueHolder.queryRecords with a WeChatBindRequest, and its reply is interpreted by AuthRemoteSource.result, the ad-hoc POST has no purpose. So I drop post along with the post, setBody, ContentType and contentType imports, and keep get and the shared token and answer helpers. Before deleting, I should still grep for any other callers of post.

The other parts of the work are repointing the k0_2 route 21 to the bind path and changing queryRecords' parameter type. In ApiTask, cancellation must still propagate. Other throwables become ApiError, and a missing ServerBizCode maps to -1. A test should check that a success, a business failure and a transport error each map to the right result.